On the user profile screen, tapping the next arrow before the avatar upload has finished leaves the arrow unclickable, so the user can get stuck. When the chosen avatar can't be resolved to a local file, nothing happens on screen and the user gets no feedback. Picking an image can also leave a cursor open. The arrow should stay usable unless a save is really running, failures should tell the user, and resources should be released.

In the save handler, once valid() passes, iv_third_arrow_next is made unclickable before the isUploadedImage check. The comment says showSaveUserDetailErrors and onResume make it clickable again. So when the image isn't uploaded yet, no save runs but the arrow stays disabled, probably until the user leaves and returns. I'll move the setClickable(false) call inside the isUploadedImage branch, so it guards only a save that actually starts. I'll keep the comment with it. The other branch then leaves the arrow alone.

In imageProcessChoosAvatar, the error handler of getPathImageFromUrlAsync is just Throwable::printStackTrace. A failed path lookup leaves the UI unchanged and the user with no clue. I'll keep the stack trace for debugging and also call showUploadImageError. That reuses the existing upload-failure feedback instead of adding new UI. I'll update the method comment to match. I still need to check that showUploadImageError is safe to call from the thread the subscription delivers on.

In the gallery-result path, the cursor is only used when the success condition holds. When it is non-null but the condition fails, probably an empty result, it is never closed. I'll add an else branch that closes a non-null cursor. I should confirm the success branch already closes it.

A test should check three things. The arrow stays clickable when the image isn't uploaded. A failing path lookup triggers the upload error. A non-null cursor that fails the check gets closed.